After a dealer logs out, the stored session is left in a broken state. The auth token is saved as the word "null", which can look like a real token. The user id is saved as a number, while other screens read it as text. Logging out should leave a cleanly empty session, so the launcher and later logins behave correctly.

Today the logout reset in LoginActivity does two risky things. It writes Constants.AUTH_TOKEN as the literal string "null", so any check for a non-empty stored token probably sees a value and may send the user back to the hub. It also writes "user_id" with putInt(0). Elsewhere the same key is read with getString("user_id", "0"); ElgiLoginActivity does this, for example. Android's SharedPreferences throws a ClassCastException when a key stored as an int is read as a String, so the next login path that reads it can crash.

I'll store an empty token and write "user_id" as the string "0". That keeps one type for the key and matches the "0" default the readers use. Changing every reader to getInt would touch more code, and those readers pass the value through Integer.valueOf anyway. ElgiLoginActivity's reset also writes "null" for the token and needs the same empty value. It's probably worth checking the other places that write user_id. Tests should cover two cases. After logout, the launcher should offer the login screens, not the hub. A fresh login after logout should read user_id without throwing.